Enemy classes talk to their health object through a mix of method names. Depending on the class it is change, adjust, takeDamage or changeBy to apply damage, and value, current or currentHealth to read it. BossTegiac should use the same single health vocabulary as the other enemies, so damage and death checks read and behave the same everywhere.

In BossTegiac, two places apply damage: the regular hit handler with amt, and the collateral path with a fixed 50. Each one calls getHealth().change with a negated amount, then updateHealth, then checks getHealth().current() <= 0 to stop attacking, stop moving and turn off hittability. The sibling enemies are moving to getHealth().damage(...) and getHealth().getCurrent(), and PatrolEnemy and AlienEnemy are also dropping health2(). Here I only swap the two names at both sites. I keep the negated argument exactly as it is, because the other classes pass the same sign to damage, apart from one ZombieBoss call that passes getCurrent(), and the sign convention should stay uniform rather than be fixed in one file.

The <= 0 threshold stays, so overkill still counts as death. The collateral action still runs before the 50 damage. I still need to check that the health class really has damage and getCurrent, and whether the old names get removed. A test should hit the boss with damage equal to and greater than its remaining health, and assert that hittable and canAttack become false after both paths.